In WakeLockUseCase, the screen-unlock call in reset() spells out the full nested path OrientationManager.Companion.WakeLockEnum.CALL. That is noisy and harder to read than it needs to be. Wake-lock reasons should read as short, plain names in this class, and behaviour must not change.

Right now reset() calls orientationManager.setScreenUnlock(false, OrientationManager.Companion.WakeLockEnum.CALL). The argument is fine. The problem is readability: the enum sits inside OrientationManager's Companion, so every use has to spell out that whole chain. The fix I want is to import ui.tab.OrientationManager.Companion.WakeLockEnum next to the existing OrientationManager import and refer to WakeLockEnum.CALL. I could also statically import CALL itself, but a bare CALL says nothing about what kind of value it is. Keeping the enum name visible reads better.

This is purely about naming. The same constant gets passed, and the false flag and the setScreenUnlock target stay the same, so reset() behaves exactly as before. Other spots in this class, wakeDeviceDisplay probably among them, may still use the long form and are worth a look so the class is consistent. The OrientationManager import stays, because the field type still needs it. No new test is needed beyond the build compiling and any existing wake-lock tests passing.